On the organisation list, pressing Back shows "Do you want to Logout Application?", but the screen still closes behind the dialog, so choosing Cancel does not keep the user there. Back should only ask. Cancel should leave the list open and usable. Only confirming should finish the screen and end the app, as it does today.

In OrgListActivity.onKeyDown, the back-key branch builds the alert, calls alertbox.show(), and then falls through to super.onKeyDown(keyCode, event). On current Android versions the default handling of the down event probably starts tracking the key, and the matching key-up then triggers onBackPressed, which finishes the activity no matter what the user picks. The existing test never saw this. It called onKeyDown with only a down event and pressed the positive button, so finishing looked correct. The fix is to return true once the dialog is shown, so the event counts as consumed and the framework never tracks it. I prefer that to overriding onBackPressed, because it keeps the question in the one place that already owns it and leaves other keys going to super unchanged.

The test has to behave like a real key press. It should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onKeyDown directly. It should press Back twice: first answer with BUTTON_NEGATIVE, then with BUTTON_POSITIVE. Before each answer, with the question showing, it should assert that orgs.isFinishing() is false. After the positive answer it should still expect the activity to be finishing and the process to be killed.